The view-binding `bind` methods look up child views through `R.ViewIds` and `sollelin.release.R.ViewIds`, and probably that class doesn't exist. Android's generated resource class exposes view ids under the nested class `id`. As things stand, `DialogUnitChecklistEditBinding` and its sibling bindings probably do not compile, and the dialogs and list items that depend on them cannot be inflated and bound. I want every id lookup in these bindings to resolve against the standard resource id class. The bindings should then build and bind the same views as before, in the same order, with the same missing-view reporting.

In `DialogUnitChecklistEditBinding.bind`, each child is located inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, which leaves `id` pointing at the offending view for the error. The order is btnAdd, btnCopy, edtChecklist, lstChecklist, lytAdd, lytApply2Spec (which then gets bound as a `ViewApplyToSpecBinding`), toolbar, txtExtraFieldType, txtNoItem. Every id is read from a nested `ViewIds` class, some from the local `R` and some fully qualified through `sollelin.release.R`. The resource compiler probably emits these constants under `R.id`, so `ViewIds` most likely resolves to nothing. That is the root cause.

The fix is to rename the nested class reference and nothing else. The qualifier each line uses stays as it is. btnAdd, toolbar and txtNoItem keep `sollelin.release.R`. btnCopy, edtChecklist, lstChecklist, lytAdd, lytApply2Spec and txtExtraFieldType keep the local `R`. I could switch everything to one `R`, but that would be wrong: the ids are deliberately split between the two packages, and collapsing them could pick up a different constant or fail to resolve. Lookup order and the break-on-first-miss behaviour must stay identical, because the comments say the first missing id is the one reported and later views are not looked up.

The same `ViewIds` usage appears in `DialogRentalCheckListBinding`, `ItemRentalCheckListBinding`, `HolderCustomerBlockSectionBinding` and `DialogChecklistCloneBinding`. The clone binding also has a comment naming `R.ViewIds`, and that needs the same rename. Other binding classes probably need it too, so I'll search the project for any remaining `ViewIds` references. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also bind a root that lacks one child, such as lstChecklist, and check that the exception names the first missing view in lookup order.